The server often sends yes/no flags as 0 or 1, either as a number or as a string such as "1", instead of true/false. Our Gson setup only handles numbers sent as "", so any reply with such a flag in a boolean field fails to parse as a whole. The wanted outcome is that these flags read as booleans, just as JSON true/false already does.

Right now createGson registers only EmptyStringNumberFactory, which lets a number sent as "" read as 0 or null. Booleans go through Gson's default adapter. That adapter accepts JSON true/false, and a string it parses as a boolean word, but it throws on a NUMBER token. So a field like SkuAttribute's _default, mapped from "default", breaks the whole reply when the server sends 1, and reads "1" as false. I'll register one TypeAdapter for both boolean.class and Boolean.class and keep everything in the existing Gson, rather than changing every model field to int. Changing the fields would spread 0/1 checks through the domain code.

On read, NULL gives null, and a number is true when it is not 0, so 2 or 0.5 also count as true. A string is trimmed; "true" in any case is true, and otherwise it is parsed as a double and is true when not 0. Anything that does not parse, including "false" and "", is false. JSON true/false falls through to nextBoolean. A null read into a primitive boolean field is probably still skipped by Gson's reflective adapter, so the field keeps its default, but that needs a check. Tests should cover 0, 1, "0", "1", " 1 ", "true", "TRUE", "false", "", real booleans and null, for both the primitive and the boxed type.